The Bluetooth discovery receiver calls two printer helpers whose names are number-style identifiers with no meaning: one filters found device names before they are listed, and the other starts a connection once a newly chosen device finishes bonding. The comments repeat those names, so they explain nothing either. Anyone tracing why a device is missing from the list, or why a connection starts after pairing, has to look elsewhere to learn what is called. The helpers should have descriptive names, and device discovery, pairing and connection should behave exactly as they do now.

Today the ACTION_FOUND branch lists a device only if it is not BOND_BONDED and BluetoothPrinter.access$5800(INSTANCE, name) returns true. It then skips names that newAdapter already holds. On ACTION_BOND_STATE_CHANGED, when a device reaches BOND_BONDED and INSTANCE.suppressAutoDisconnect is set, it calls access$5500(INSTANCE, device), then clears the flag. The logic is fine. The problem is that neither call says what it does, and a comment names access$5500 as if that explained something.

I am giving these helpers descriptive names on BluetoothPrinter, isFileOrUrl and requestConnection. I will keep the explicit INSTANCE argument and the call shape, so the only thing that changes is the name. Reworking the methods into instance calls is tempting, but it would widen this into a behaviour review, and I want a pure rename. Other numbered helpers get the same treatment in the other callers: access$6300 becomes resetDeviceListShowing, and in ConnectThread access$6700, access$5200 and access$5600 become connectionFailed, clearConnectThread and connectionEstablished. DeviceDiscovery, NewDeviceClickListener and PairedDeviceClickListener need their calls and comments updated together so the build stays consistent. I also need to search for any leftover access$ references.

The quirks stay as they are. The flag is cleared after any device bonds, not only the one that was clicked. A second device with an already listed name is still hidden. Tests should pin this down. A bonded device, or one whose name the filter rejects, never enters the new list, and a duplicate name is not added twice. A bond completion calls the connection request only while the flag is set, and the flag is false afterwards either way.